The album manager view and several related classes are full of casts that no longer do anything. Adapter item lookups, list `get` calls, `findViewById` results and density conversions are all cast to the type they already return. This noise hides the real types and causes IDE warnings. It should be cleaned up with no change in behaviour, so the code reads cleanly and any remaining casts actually mean something.

In View_UserAlbumManager, three places cast what they get from the photo adapter to DragUserAlbumInfo: the status-update thread reading `photoAdapter.getAlbumList().get(position)`, the long-click listener and the item-click listener using `photoAdapter.getItem(position)`. The casts only compile away if those methods already return DragUserAlbumInfo. The base adapter's `getItem` is being changed to return `albumList.get(position)` directly, so its declared return type is probably already DragUserAlbumInfo. I need to check that `getAlbumList()` is typed as a list of DragUserAlbumInfo rather than a raw List. Otherwise removing the cast breaks compilation.

I am removing the casts rather than adding type parameters elsewhere, because the types already line up and the aim is no change at runtime. The null checks and the `m_IsAdd` and id checks stay exactly as they are. The same cleanup applies in the other classes: a View cast on `findViewById`, an int cast on `sp2px`, and String or OptionsEntity casts on picker option lists. Each one needs the returned type confirmed. No new tests are needed. A compile plus a quick tap, long-press and status toggle in the album grid covers it.